The book detail tests still look up the header's views (title, type line, author, the "open in" rows and the want/reading/read buttons) by id through the activity itself. The detail screen keeps those views in a separate header binding, so window-wide lookups are the wrong way to reach them. The tests may miss the views or hit the wrong ones, which makes them fragile. The tests should reach the header views through the activity's header binding. They should keep checking the same title, type text, author prefix, open-app rows and login and score-editor behaviour.

Right now both tests call `detail.findViewById` for `tvName`, `tvType`, `tvAuthor`, `layoutOpenApp` and the status buttons. The wait on the title even uses `?.text?.toString()` because the lookup can return null. That is a sign the header views may not be in the activity's hierarchy when the test polls, or not findable from there. The activity holds a `headerBinding` for the header, and it is probably the supported way to reach those views. I still need to check how and when it gets assigned. My plan is to read every header view through `detail.headerBinding`, so the test follows the structure the screen actually uses.

For the first test I can swap in the typed binding properties directly: `tvName`, `tvType`, `tvAuthor`, `layoutOpenApp` and `tvWantRead`. The null-safe chain in the `Servers.idleUntil` lambda then goes away. That only works if `headerBinding` is set up in creation, before the book loads. If it is a lateinit filled in later, the lambda would throw instead of returning false, so I need to confirm that. The second test loops over pairs of `R.id.tvWantRead`, `R.id.tvReading` and `R.id.tvReaded` with actions 1, 2 and 3. I'd rather keep that table than rewrite it as three binding properties, so I scope the lookup to `headerBinding.root.findViewById(id)`. That still only searches inside the header.

The dialog's `R.id.btnRight` lookup stays as it is, since it belongs to the dialog and not the header. Once the activity-level calls are gone, the `TextView` and `LinearLayout` imports may be unused and can be removed. The assertions stay the same. The title must become "城南旧巷" and the type must read "都市 | 日常 | 45万字". The author must start with "林小舟", and the rows must be "打开番茄阅读" and "搜索更多信息", with the second opening the browser with the keyword. When logged out, want-to-read must ask for login. When logged in, each status button must start `BookScoreActivity` with bookId "3" and its action.